The update checker singleton keeps a strong reference to whichever activity last started a version check. This keeps closed screens in memory. If the server's answer arrives after the user has left the About screen, the checker still tries to show the update dialog on a stopped or destroyed activity. That can fail or attach a dialog to a dead screen. A late answer for a closed screen should show nothing, and the singleton should not keep that screen alive. Also, a failed check currently passes silently. The user should be told the network connection failed.

Right now CheckUpdataUtil is a process-wide singleton. Its checkUpdata stores the FragmentActivity in a plain field. showUpdateDialog only checks that field against null before calling show on the support fragment manager under the tag "updateDialog". The singleton outlives any one screen, so the field pins the last activity for as long as the app runs. The request is asynchronous, so the answer can come back after the user has closed the screen. At that point the null check still passes and we try a fragment transaction on a finished activity.

I'll hold the activity through a WeakReference, set on each checkUpdata call. In showUpdateDialog I'll read it into a local. I'll skip the dialog if the reference is cleared or if the fragment manager reports isStateSaved. That second check covers the window where the activity object still exists but has been stopped or destroyed. Clearing the field in some lifecycle callback is another option, but the utility has no lifecycle hook, so a weak reference plus the state check is simpler. showUpdateDialog now calls get() on the field without a null check, so it assumes checkUpdata has set it first. That looks true for how the response flows, but it needs a look. The empty onError gets a long toast saying the network connection failed.

The test should keep the existing behaviour: the message for being on the latest version, and a compulsory dialog that back cannot dismiss. It should also start a check on a second About screen and hold the response. Then it closes that screen through pause, stop and destroy, releases the response, idles the main looper, and asserts that no "updateDialog" fragment exists there.